MainActivity registers its page-change listener and declares its bottom-navigation listener through unclear short names (`a`, `b_2`) where the real framework API names belong. This makes the tab and pager wiring hard to read and fragile. It should use the documented ViewPager and BottomNavigationView listener API names so the screen builds and behaves against the real libraries.

In onCreate, MainActivity attaches PageChangeListener by calling `viewPager.a(...)`. It also declares the `navListener` field as `BottomNavigationView.b_2`. Neither name is clear, and neither matches the public API that PageChangeListener already implements, which is ViewPager.OnPageChangeListener. I'm switching the call to `addOnPageChangeListener` and the field type to `BottomNavigationView.OnNavigationItemSelectedListener`. I'll keep BottomNavListener as the instance and leave the field initializer where it is, because the comment relies on it running before onCreate registers it. I'm not using setOnPageChangeListener, since the add form is what FavoriteActivity uses.

For the field type to compile, BottomNavListener has to implement the real interface and override `onNavigationItemSelected`, as FavoriteNavListener now does. I still need to check BottomNavListener itself. PageChangeListener now reads `activity.menuItem` rather than `selectedItem`, so MainActivity probably needs a field by that name; that needs a look as well. A test should open MainActivity with and without extras. It should tap the images and downloads tabs and check pager positions 1 and 2, and check that the title becomes "Downloads" on the downloads page. It should then set the pager back to 0 and check that the first menu item is checked and the title returns to the extra's value.